When a caller mutates a value returned from GraphIncrementalCache in place, the next read notices the mismatch and recalculates, but it keeps returning the old mutated object. The fresh value should replace it, so later reads get the correct result.

In the recalculation path, the cache compares the fresh value against entry.comparison. It bumps the version and updates comparison, and updates entry.value only when that comparison differs or the entry is uninitialized. If a caller mutates the stored value in place, entry.value drifts away from the comparison snapshot. The cache sees the mutation and recalculates. The recalculated value often equals the snapshot, though, so nothing is assigned and the mutated object stays. That is wrong, because entry.value should always hold the value just calculated.

I'll move the assignment out of the conditional so it runs on every recalculation. It keeps the same detachSources and retained rule, which stores a snapshot for non-retained keys. The version still bumps only when the comparison changes, so the revision stays stable. A test should mutate a returned ArrayList and check that the next two reads return the fresh list. It should also check that only two calculations happen and that revision("k") remains 1.